ReadItemModel carries a block of odd, unclearly named getters (realmGet$Title, realmGet$url and others) that only return its fields. Every caller goes through them. I want them gone and callers reading the model's data plainly, so the model stays small and readable.

The FeedItem factory now builds an item from a ReadItemModel with realmGet$Title, realmGet$url and realmGet$PubDate. It then copies Category, mLink and Img from realmGet$Category, realmGet$murl and realmGet$Img. Each of those methods only returns the field of the same name, so the calls add a layer and nothing else. I could rename them to conventional getters, but that keeps the same boilerplate under new names. Reading the fields directly leaves the model holding just its data. Null handling does not change, because the getters never substituted defaults. Content fields still stay null for items rebuilt from the read list.

Removing the getters breaks every caller, so each one has to switch to the fields in the same step. Besides this factory, that means Utils, HistoryAdapter (the URL match, the click handler and share), StarredPagerAdapter, HistoryPagerAdapter (the null-guarded isReadLater and isStarred checks) and ReadItemManagerTest. I still need to confirm the fields are visible to all of these packages. The main risk is objects loaded from the database, which must return the stored values when their fields are read directly. ReadItemManagerTest should pin this down: it re-initializes Realm, queries the first item and checks its Title.